The app's dependency injection setup does not yet wire in the app-level module that needs the core and tools base URLs plus a way to check connectivity. It also provides no binding for deep-link tracking. Any component that asks Koin for these today fails at startup or on first use. The container needs to provide both, so that deep-link handling and the features that depend on the core and tools endpoints work in every build flavour.

Right now startDependencyInjection builds its list of modules inside startKoin, and that list ends with SurveyModule and sessionModule(context, urlConfig). sessionModule registers singles such as the user-agent utils, ApiErrorReporter through ComponentDefinition(urlConfig), and the survey key string. Nothing registers a DeepLinkTracker. Nothing adds the module produced by AppModule.createModule, so anything that injects those types probably fails to resolve.

AppModule.createModule takes a core base URL, a tools base URL and a lambda that reports whether the internet is reachable. I build both URLs from urlConfig.coreUrl() and urlConfig.toolsUrl() and add a trailing slash, since Retrofit-style base URLs usually need one. I still need to check that those getters return values without a trailing slash, or I end up with a double slash. For connectivity, NetworkManager lives in the graph, but this call runs while the module list is being put together, before startKoin has finished. So I cannot resolve NetworkManager eagerly. Inside the lambda I resolve it lazily with GlobalContext.get().get<NetworkManager>(), which defers the lookup until the first time the check is used, after Koin is up. DeepLinkTracker goes into sessionModule with DefaultInstanceDefinition, the same pattern that ComponentDefinition already uses for ApiErrorReporter.

A test should start the graph and resolve DeepLinkTracker and whatever AppModule exposes. It should check that the URLs handed over end in exactly one slash, and that calling the connectivity lambda after startup hands back the answer from NetworkManager.